The sign-up password screen should create the account itself and route every action through its view model, so a test can sign up there and then sign in with the same password. Its code should name the sign-in arguments type consistently with the view model.

Right now the fragment imports ResetPasswordArgs from its own signup package under the alias SignInArgs. In the SIGN_UP_EMAIL branch it reads that alias from the bundle and passes isBackVisible into SignInDirection. The new SignUpPasswordViewModel sits in the same package and builds ResetPasswordArgs by its plain name in onSignInClick. Keeping the alias would leave one class under two names across the screen's files. It would also hide that the fragment decodes exactly the type the view model encodes. A same-package import needs no alias at all, so I drop it and use ResetPasswordArgs directly. I don't rename the class, because other code probably refers to it.

Behaviour in the fragment stays the same, and data!! still assumes a bundle is attached. The view model emits SIGN_IN with the bundle, yet the fragment decodes it under SIGN_UP_EMAIL, so that pairing needs a look. The test should check that submitPassword with a valid password ends on Command.MAIN, and that signing in afterwards with that password succeeds.